In the story list activity, the method that builds the list names its local adapter `mAdapter`. The `m` prefix suggests a member field, so readers may assume it is shared state. The click handler also goes through a pointless `Object` temporary before the cast. Tidy both so the activity reads clearly and follows the naming convention, with no change in behaviour.

The list-building method creates a fresh `DataListAdapter`, fills it with one `RowItem` per learned story, and passes it to `setListAdapter`. The variable only lives inside that method, yet it is called `mAdapter`, which by the usual convention marks a member field. Someone reading or changing the activity could believe a field exists and try to use it from another method. I am renaming it to `adapter` at its declaration, at the `add` call in the loop, and at `setListAdapter`. A rename is the right fix here, not adding a real field, because nothing outside the method needs the adapter once it is handed to the list.

In `onListItemClick`, the item from `l.getItemAtPosition(position)` is stored in an `Object` and then cast to `RowItem` on the next line. Doing the cast straight on the call is the same operation and drops a variable that adds nothing. The behaviour stays the same: the same cast is applied to the same value, and the later `course.decompressed` branch does not change. No new test is needed, only a check that the project still compiles.